The keyword filter and HTML text helpers are being given clearer names across the app. The topic send listener still calls the old names, so it breaks once they go away. It needs to use the new names and keep blocking sensitive content and re-escaping text exactly as before.

Today the send path in SendClickListener checks the topic content with KeywordFilter.isFiltered. On a match it shows the name_protect toast. Otherwise it re-escapes the content with HtmlUtils.escapeHtml, because onCreate unescaped it for display. Elsewhere in the project these helpers are being renamed. The search screens now call KeywordFilter.containsSensitiveWord. The send and resend paths move to HtmlUtils.encodeText, and the display paths move to decodeText and decodeTextToHtml. This caller has to follow, or it stops compiling.

I'm only swapping names. The network check, the toast branch and the send-time handling stay as they are, and a positive send time is still replaced with the synced clock while zero stays zero. I'm using encodeText, not some other helper, so a message that is resent escapes the same way as a fresh send. I should still check that encodeText produces the same output escapeHtml did. A test should confirm that filtered content shows the toast and does not send, and that unescaping then encoding round-trips the content.